The axis label code has misleading and inconsistent naming. In the horizontal axis label, the field and parameter are called plotTop, but labels are drawn a margin below that value, so it is really the bottom of the plot. The constructor parameter is named plot and then assigned to plotter. I want names that say what the values mean, with no change in behaviour, so the drawing code is easier to follow.

HorizontalAxisLabel takes an int it calls plotTop, keeps it in a field of the same name, and in draw translates the canvas down by plotTop plus margin before laying out each label. The comment there already works around the mismatch with "the value passed in as plotTop", which shows the name no longer fits. The labels sit under the plot, so I am renaming the field and constructor parameter to plotBottom and rewriting the comment to match. The layout arithmetic does not change. Probably the caller already passes the plot's bottom coordinate. I am not touching anything at the call site, and that assumption still needs a check. In the AxisLabelTemplate constructor I am renaming plot to plotter and assigning it through this.plotter, the usual Java idiom, so the parameter and the field read as the same thing.

The same naming cleanup is happening in the axis format code alongside this. I am only renaming here and changing no logic, so the existing drawing tests, if there are any, should pass unchanged. A useful test would check that HorizontalAxisLabel.draw translates by the passed coordinate plus the appearance margin. That guards against a later reader taking the value for the top edge and "fixing" the sign.